Two problems in the outline's insert menu and image lookup. When the insert menu is built, a child element with no category of its own gets filed under whatever category the previous child found, so items land in unrelated submenus. Separately, looking up an element's image fails when the project has no settings. Uncategorized children should go directly into the insert menu, and projects without settings should show the generic plugin image.

In the loop that builds insert actions for each child element, `menuItem` carries the category submenu found for a child. It is never cleared at the start of an iteration, and the comment says so outright: a child with no category of its own is filed under the last category found. The fix is to set `menuItem` to null at the top of each iteration, right after reading the element's name and namespace. That way a child without a category gets no submenu and its action goes straight into the insert menu. I'll update the comment to match. Clearing it per iteration is simpler than threading a separate "found category" flag through the loop. A test should build a menu with a categorized child followed by an uncategorized one and check that the second sits at the top level.

In the image method, `ObnonorProjectSettings.getInstance` can probably return null for a project without settings. `projectSettings.getPluginFolder()` is then called on it unchecked. I'll return `ObnonorImages._pluginImage` early when the settings are null. The method still assumes `_element` is non-null, and I'll keep the comment saying so. A test should cover a settings-less project and expect the plugin image back.